The Polyline wrapper is hard to read and review. Parameters carry generic names like paramBoolean and paramList that say nothing about their meaning. Many methods copy a delegate result into a throwaway local just to return it, or end with a bare return. The constructor and equals go through extra casts and temporaries. Sibling classes such as Marker, MarkerOptions and CircleOptions are getting the same treatment. Polyline should read like ordinary hand-written Java, with meaningful names and direct returns, while keeping exactly the same public API and runtime behaviour.

Polyline is a thin wrapper around a zzag delegate. The constructor stores the delegate after passing it through Preconditions.checkNotNull, so a null delegate fails at construction. Every public method calls one delegate method and rethrows any RemoteException as a RemoteRuntimeException. The delegate method names (zzk, zzo, zzq and so on) are unclear, and I am not renaming them. That is part of the delegate's interface and sits outside this class. The noise I want to remove is all in the method bodies: generic parameter names, locals like str, i and bool that exist only to be returned, a return as the last statement of each void try block, and catch variables called localRemoteException.

None of this changes what the code does, so the work is purely local. I am giving parameters the name of the property they set: visible, color, geodesic, holes, points, jointType, zIndex, clickable, width. The catch variable becomes e. Getters now return the delegate call directly. In the constructor I assign this.delegate from the checkNotNull result, dropping the local and the explicit cast. That relies on checkNotNull returning its argument's type, which it probably does generically. I still need to confirm this compiles before I drop the cast. Marker gets the identical constructor rewrite, so whatever I find applies to both.

In equals I keep the instanceof guard, remove the doubled parentheses around it, and collapse the cast, temporary delegate and boolean into a single return of delegate.zzB on the other object's delegate. I could use a pattern-matching instanceof, but that depends on the language level, and Marker is being rewritten with a plain cast. Keeping the two classes in the same form is worth more than saving a line. I am also keeping the existing brace style and the try/catch shape rather than adding a shared helper that wraps RemoteException. A helper would need a functional interface that throws RemoteException, and it would change the structure of every method. That is more than a readability pass should do.

Some edge cases have to come through unchanged. setPoints still calls checkNotNull on the list before the remote call, with the message "points must not be null.", so a null list still fails before the delegate is touched. setHoles still passes its argument straight through. Removing the trailing returns is safe because each one is the last statement of its try block. For equals, a non-Polyline argument, including null, still returns false without a remote call, and Polyline arguments are still compared by the delegate. The javadoc and inline comments describe exactly this behaviour and stay accurate, so they remain.

Other files change alongside this one. Marker, MarkerOptions and CircleOptions get the same naming and simplification pass. MarkerOptions also moves to AbstractSafeParcelable and SafeParcelWriter and fixes its misleading field names. Within Polyline, the public method signatures keep their types and order, so callers are unaffected. Parameter names are not part of the binary interface. I should still search for anything that depends on parameter names, such as reflection or generated docs, though that is probably not an issue.

Tests should pin down behaviour, not text. Constructing a Polyline with null should fail. Each setter should forward its argument to the matching delegate method. Getters should return whatever the delegate returns. A RemoteException from the delegate should come out as a RemoteRuntimeException with the original as its cause. setPoints(null) should throw before the delegate is called. equals should return false for null and for non-Polyline objects without touching the delegate, and should return the delegate's zzB result for another Polyline. If these pass against a mocked zzag both before and after the rewrite, the cleanup is proven behaviour-neutral.